Across the app, string checks go through `org.apache.commons.lang.c` with single-letter methods such as `c.c(...)`. In the video asset view, nobody can tell what the streaming-URL check tests. These calls should use readable, named string helpers without changing behaviour.

Right now `AssetVideoLayout` shows the "video loading fail" toast and logs the "비디오 뷰어로 이동 실패(기타)" event when `c.c(asset.video.streamingUrl)` returns true. The class and method names are unclear. From how the calls are used, `c.c` is probably the blank check, `c.d` its negation, a one-argument `c.a` the empty check, and the two-argument forms probably equals and join. The fix is to call `StringUtils.isBlank` here. The same kind of mapping applies at the other call sites. I keep each call's meaning rather than tidying things up. For example, the single-argument `c.a` in the phone number code becomes `isEmpty`, not `isBlank`.

For this file, the edge cases are a null, empty or whitespace-only `streamingUrl`. Each of these should still take the failure branch. A real URL should still fall through to the branch after it. I still need to confirm that the bundled commons-lang actually exposes `StringUtils`. I also need to sweep the other call sites together. A test should pin the null, empty and whitespace cases and check that the toast appears for them.